The level meter screen has three problems. Its X and Y readouts carry a degree sign, but they show filtered gravity components rather than angles, so the numbers do not mean what the label says. The compass rose sometimes spins almost a full turn the wrong way when the heading crosses north, for example going from 359° to 1°. And each time the banner ad setup runs again, a second set of banner observers is registered. X should show the sideways tilt (roll) in degrees and Y the forward tilt (pitch). The rose should always turn the short way, and the banner callbacks should fire once.

The sensor handler already computes an orientation array and uses orientation[0] for the heading. It normalises the heading into currentDegrees as an integer in 0..359 and animates a RotateAnimation from -previousDegrees to -currentDegrees. The text fields, though, print gravity[0] and gravity[1] rounded to one decimal with a "°" suffix. Those values are low-pass-filtered accelerometer values, not angles. The fix is to print Math.toDegrees(orientation[2]) for X, which is roll and matches the bubble's sideways offset, and Math.toDegrees(orientation[1]) for Y, which is pitch. I keep the existing ×10, round, ÷10 scheme for one decimal place and update the comment to say what is actually shown.

For the rotation, animating straight to -currentDegrees makes a 359→1 step sweep 358°. I want the signed shortest delta, (currentDegrees − previousDegrees + 540) % 360 − 180. Both values lie in 0..359, so the operand is positive and Java's % behaves. The result falls in −180..179, and an exact half-turn resolves to −180. The animation ends at previousDegrees plus that delta, which may lie outside 0..359. That is visually the same angle. I still store the normalised currentDegrees as previousDegrees, so the next animation starts from an equivalent angle and errors do not build up.

For the banner, the observe calls on bannerState, bannerLoading and bannerError run every time this setup block runs. If it runs more than once while the same view lifecycle owner is alive, the callbacks stack up. Calling removeObservers(getViewLifecycleOwner()) before each observe is the simplest fix. Moving registration elsewhere would work too, but I would need to check every place the block is reached from. One caveat: removeObservers clears every observer that owner has on those LiveData. I should probably check that nothing else in the fragment observes them with the same owner.

The main screen test needs updating. With the "mag=30,0,-40" step, xText stays "X 0.0°" but yText now reads "Y 17.8°", the pitch angle, instead of the old gravity-based value. A rotation test across the 0/360 boundary would be worthwhile if the harness can check animation endpoints.